ServerCountry refers to its dependencies through short, meaningless names: a parent-item interface and a null-check helper with single-letter methods. No one can tell from reading it what it implements or checks. It should name the real library types so it can be read and maintained, with no change in behaviour.

Today ServerCountry implements an interface called a_2 from the com.a.a.b package. Its constructor guards countryCode, countryName and servers with e_2.b calls, each passing the parameter name as a string. In the other files those same names line up with the expandable RecyclerView library's ParentListItem and with Kotlin's parameter null check. ServersAdapter is declared over a parent object of type com.a.a.b.a_2 and casts it to ServerCountry. So the interface here has to be the exact type the adapter's onBindParentViewHolder expects, or that cast and the adapter's constructor argument stop lining up.

I'll switch the imports to com.bignerdranch.expandablerecyclerview.Model.ParentListItem and kotlin.jvm.internal.Intrinsics. Each e_2.b becomes checkParameterIsNotNull with the same string argument. I won't rename only this file. The adapter, BaseActivity, StatusView, DateFormatter and the plan client all need the same treatment, so it is done as one sweep. A test should check that passing null for any constructor argument still throws, and that the adapter still binds ServerCountry rows.